The password-change screen's message handler, like the other activities, switches on bare integers such as 6, 9, 10 and 33 to tell no-network, timeout, send-failure and the password-change reply apart. These numbers mean nothing to a reader, and they have to stay in step with the values the HTTP helper sends by hand. The handler and the request call should use named status codes that are shared across the app.

Right now XiugaimimaActivity's Handler checks msg.what against literal values. Case 6 shows the offline tip, 10 shows "请求失败", 9 shows "请求超时" and 33 parses the reply. The same 33 is passed as the last argument to MyHttpUtil.sendXiugaimimaRequest, and that is how the reply reaches the right case. Nothing ties those two 33s together, and the generic 6, 9 and 10 are copied into every activity. I'm replacing each one with the matching field on Constants.MSG_STATUS: NOT_NETWORK, MSG_REQUEST_TIMEOUT, MSG_SEND_FALIURE and XIUGAIMIMA_SUCCESS. I'm using the shared class instead of local fields, because the sibling activities (rename, add student, create class, login and others) are moving to the same constants, so one set of definitions serves all of them.

These constants appear as switch case labels, so they must be compile-time int constants. Each must also hold exactly the old value, or the replies will stop matching. I still need to check that the helper's own failure codes line up with them. The misspelled MSG_SEND_FALIURE is the existing name, so I keep it as it is. Behaviour should stay the same. A test should confirm that each status still dismisses the dialog and shows the same tip, and that a password-change reply still reaches the parsing branch.